The colour screen still reaches settings through the unclear `u_2.d(...)` accessor and relies on the `helpers.setOnSafeClick` / `setOnDelayedClick` extensions and `preferences.saveInt`. Neighbouring screens are moving to one shared config accessor, one click-debouncing entry point and one preference-writing helper. This screen needs to follow the same path so the app has a single way to read config, debounce taps and store ints. User-visible behaviour must not change: light and dark choices still save `darkMode` as 0 and 1 and refresh the icons right away, back still navigates up, and every tap keeps its 500 ms guard.

Right now `ColorFragment` gets its settings object through `u_2.d(this)!!` in three places: the light and dark handlers and `updateThemeIcons`. The light and dark rows (`rlClip`, `rlDark`) use `setOnSafeClick(500L)` and store `darkMode` through the `saveInt` extension on `prefs`. The back icon and label (`img_back`, `tvBack`) use `setOnDelayedClick(500L)` and call `findNavController().navigateUp()`. Nothing in this screen's behaviour is wrong. The issue is that it uses a set of helpers that the surrounding fragments are dropping. `HomeFragment` and `SettingFragment` now go through `ConfigAccess.getConfig` and `ClickDebouncer.setDebouncedClick`, and the language action writes through `PreferenceUtils.putInt`. If this fragment keeps the old imports, it keeps those old helper packages alive for this screen alone.

I plan to swap in the shared pieces directly. `ConfigAccess.getConfig(this)!!` replaces `u_2.d(this)!!` and keeps the same `!!` assertion, so a null config fails exactly as it does now. `PreferenceUtils.putInt(prefs, "darkMode", n)` replaces `prefs.saveInt`, with the same key and values. `ClickDebouncer.setDebouncedClick(view, 500L) { ... }` replaces both the "safe" and the "delayed" extensions. For the back buttons this merges two helpers that may have debounced slightly differently into one. That seems fine, because all four handlers already used the same 500 ms window. I keep the lambdas inline rather than creating dedicated action classes the way `HomeFragment` does for `ShowNewLambda` and its relatives. These handlers are only a line or two each, so separate classes would add files without making anything clearer.

One edge case matters. The old calls used `?.`, which means a missing view silently skipped the listener. The new call passes the result of `findViewById` straight into `setDebouncedClick`. Because `findViewById` is typed as nullable in Kotlin here, I need to check that `ClickDebouncer.setDebouncedClick` accepts a nullable view, or at least handles null without throwing. `SettingFragment` already passes `requireView().findViewById(R.id.rl_feedback)` without a null guard, which suggests it works, but I want to confirm. The rest of `updateThemeIcons`, meaning the `show`/`hide` calls and the `darkMode == 0` check, stays as it is. The `extensions.hide` and `show` imports also stay.

A test should check three things. Tapping `rlClip` writes `darkMode` 0 and tapping `rlDark` writes 1, each followed by an immediate icon update (`imgBlock` shown and `imgDark` hidden for light mode). A second tap within 500 ms is ignored. Both back controls call `navigateUp`.